The search-type value passed through route URL building, response callbacks and header providers currently lives in `RouteSearchRequests.SearchType`. It should instead be the route-check type owned by `RouteGuidanceDispatcher`, so that one type describes a route request everywhere and the builders and headers compile against it consistently.

Today `CompressedUrlParamBuilder.buildQuery` and `buildQueryString` take a `RouteSearchRequests.SearchType` argument. They ignore it: the methods return null unless the section is a `PublicTransportSection`. Because both override `RouteUrlBuilder`, their signatures have to follow the base class. The base class, `CarUrlParamBuilder`, `RouteResponseCallback`, `CarRequestHeaders` and `OnlineRouteSearch.requestRoute` are all moving to `RouteGuidanceDispatcher.RouteCheckType`. Leaving this class on the old type would break the override, so I am retyping the parameter here too and not keeping an overload or an adapter.

The body of this class does not read the parameter, so nothing here changes behaviour. The real risk is elsewhere. `CarRequestHeaders` switches on `type.ordinal()`, so the constant order in `RouteCheckType` needs a look to confirm that cases 2 and 5 still map to the intended types. `RouteHeaderProvider` and other `RouteUrlBuilder` subclasses probably need the same change. A test should check that a non-public-transport section still returns null and that each builder is still selected as an override.